The generated message classes use inconsistent names for the builder factory method and for the marker type that their package-private constructors take. DeployerResult should follow the same naming as the related messages so that it compiles against its builder and parser and stays uniform with the other generated messages.

Today DeployerResult.newBuilder() returns ResultBuilder.newInstance(). Its two package-private constructors, one taking a CodedInputStream and ExtensionRegistryLite and one taking a GeneratedMessage.Builder, each also take an AccessMarker. That parameter is never read. It only tells these overloads apart from the private this(input, extensionRegistry) and this(builder) calls they forward to. I am changing the static factory to call ResultBuilder.newBuilder() and retyping both marker parameters as BuilderAccess, which matches what CounterValue does with LongValueBuilder. Several sibling messages move to BuilderTag instead, so I follow CounterValue's naming here rather than assume one marker type covers everything.

The marker has no behaviour, so this is a rename at the type level only and parsing and building should work as before. The risk is at the call sites. The parser and ResultBuilder probably call these constructors with a cast null such as (AccessMarker) null. Those casts must be switched to the new type, or the overloads become ambiguous or fail to resolve. ResultBuilder itself needs to expose newBuilder() in place of newInstance(). A test should confirm that DeployerResult.newBuilder() returns a fresh, usable builder, and that a build-then-parse round trip produces an equal message.